DAO tests redefine table schemas by hand when they set up the event databases. Those hand-written schemas can drift from the stock databases the app actually ships, so tests may pass against tables the app never sees. Tests should run against the real stock schemas and only supply the rows they need.

Right now the test fixture's exec method runs each statement on the connection for "ConferenceDB" or "UserInfoDB". It also watches for statements that start with "CREATE TABLE ": it slices out the table name and drops "main." plus that table before running the statement. That exists so a test's own CREATE TABLE overrides the stock database the manager starts from. Tests like the disclaimer one and the messaging one use it to declare Disclaimers, Messages and LastServerUpdates themselves. Other tests skip the fixture entirely and build their own wrapper, QMDatabase and manager through reflection. Every one of these hand-written schemas can silently diverge from the real tables.

I'll remove the drop-before-create handling so exec just runs statements as given. I'll also reword the class and method docs: the manager starts each database from the stock asset, and tests only insert rows. Callers then need to change too. The disclaimer and messaging tests stop creating tables. The meeting and survey tests move onto the fixture, the survey test using INSERTs into the stock tables such as SurveyQuestions and SurveyAnswerQuestions. Any remaining callers that issue CREATE TABLE for a stock table still need a check, because without the drop they would probably fail on a table that already exists. Tests should then prove the DAOs work against the shipped columns.